On the bind list screen, pulling to refresh stops the spinner almost at once, while the request is still running. The emptied list also isn't redrawn until the answer comes back. The spinner should keep running until the response is handled, and the list should show as empty immediately.

Right now the refresh listener in ActivityBaoBaoBind clears mAdapter.data and calls getList(). getList() launches a coroutine for the request and then calls mBinding.refreshLayout.finishRefresh() straight after the launch block, outside it. That call runs as soon as the coroutine is started, not after the response. So the indicator stops before anything has loaded. Also, the cleared data isn't reported to the adapter right away, so the RecyclerView keeps drawing the old rows. The comment claims a failed request leaves the list empty, but the screen doesn't show that until some later notify.

I'll move finishRefresh() inside the coroutine, after the try/catch, so it runs whether the request succeeds, gets a non-success reply, or throws. I'll also call notifyDataSetChanged() right after clearing the data. This screen has load-more turned off and no paging, so no page counter needs to be rolled back on failure. The offline early return still needs a look to make sure it also stops the refresh. A test should check that the refresh indicator stays active until the response or exception has been handled, and that the list is empty right after pulling to refresh.